The payment and role-reporting code in FusionSdk has picked up clutter that makes it harder to read and review. There is a resource lookup whose result is thrown away, stray empty statements after several player-info assignments, a byte-array round trip when the subject is used as a fallback item id, and redundant boxing in price formatting. Please clean these up without changing behaviour. The same app id and key should be read, the same player info reported, the same item id chosen, and the same rounded prices produced. That way future changes to these paths are easier to follow.

Right now the init path calls `ResourceUtils.getResourceId("gp_app_id", "string")` on its own line and ignores the result. The very next line makes the same call again and passes it to `ResourceUtils.getString` to fill `appId`. The discarded call is probably a leftover. Unless `getResourceId` has a side effect I'm not aware of, such as caching or logging, dropping it changes nothing. I'll still take a quick look at `getResourceId` to confirm it is a plain lookup.

The role-info reporting blocks for `mType` 100, 101 and 103 have a lone `;` after the `mPlayerId` and `mServerName` assignments, and the default-case block has one after `mServerName`. These are empty statements with no effect. They probably came from copy-paste between the blocks. Removing them leaves every `gpsdkPlayerInfo` field set exactly as before, including the fallbacks from role id to uid and from server name to server id.

In payment, when `paymentInfo.getProductId()` is empty, `mItemId` falls back to `new String(subject.getBytes())`. That encodes with the platform default charset and decodes back. On Android the default is UTF-8, so for an ordinary string the result equals `subject`. Using `subject` directly is clearer and skips an allocation. I'm choosing this over keeping the round trip with an explicit charset, because nothing downstream needs a copy or a re-encoded string. There are two edge cases I need to think about. A string with unpaired surrogates would previously have come back with replacement characters, and now it passes through as is. I don't expect that from an order subject. The second case matters more. `getBytes()` used to run unconditionally, so a null `subject` threw even when a product id was present. Now a null `subject` only matters when the product id is empty, and then `mItemId` is set to null. I need to check where `subject` comes from and whether it can actually be null here. If it can, that belongs in a separate, deliberate change, not this cleanup.

In `parsePrice`, the value goes through `Float.valueOf(...)` before `String.format`. The varargs call boxes the float anyway, so the explicit wrap is redundant. The format is still `Locale.US` with `"%.2f"`, and the result is still parsed back through `BigDecimal`. The comment about "9.999" becoming 10.0 and "6" becoming 6.0, and about null or non-numeric input throwing from `BigDecimal`, stays accurate.

Nothing else in the project needs to change. All of these are local to this class, and no signatures or fields move.

A test should check that `parsePrice` still maps "9.999" to 10.0 and "6" to 6.0, and still throws on null or non-numeric input. It should also check that `mItemId` equals the product id when one is given and equals `subject` otherwise, including for a subject with non-ASCII characters. Finally, it should check that the player info built for each report type has the same field values as before.